Selecting a cloud candidate whose yinjie is not a number currently crashes the input flow with a NumberFormatException. A non-numeric yinjie should just leave the cloud candidate position unset. Special-code handling and the rest of the commit flow should still run normally.

In the branch of CloudCandController that handles a picked cloud candidate when no raw commit is pending, the code calls Integer.parseInt(targetItem.yinjie) and passes the result to IMAdaptSogou.getInstance().setCloudCanPos. The comment there assumes yinjie is always numeric. When it is not, the NumberFormatException propagates out. handleSpecialCode(targetItem.yinjie) never runs, and neither does the text replacement and statistics work that follows. The yinjie is then passed to handleSpecialCode, which suggests it can hold other kinds of value.

I am putting only the parseInt and setCloudCanPos call inside a try/catch for NumberFormatException and printing the stack trace. I could check the string up front, but catching the exception leaves the rest of the method's order untouched. The position is set only when parsing succeeds. handleSpecialCode still runs either way. A null yinjie also makes parseInt throw NumberFormatException, so it is covered too. A test should cover three things: a numeric yinjie still sets the position, a non-numeric one sets nothing and does not throw, and in both cases handleSpecialCode's result still sets isToast.